The withdraw and crypto-send presenters toggle the secondary button's enabled state by reading the shared binding as a property. The base presenter's way of exposing that binding is changing, so these call sites must follow it. Cancel and resend-email should keep blocking repeat taps and re-enabling exactly as they do today.

Today WithdrawPresenter disables the secondary button with secondaryBinding.set(false) before it cancels or resends. On cancel, it re-enables only in the error callback, because success navigates away through navigator.setContainerId(420). On resend, it re-enables in both callbacks. SendTransactionPresenter follows the same pattern for crypto transactions. Both presenters read secondaryBinding as a property. The shared base is probably moving to expose the binding through an explicit getSecondaryBinding() accessor, perhaps so subclasses can override it or it can be created on demand. I still need to check the base class to confirm what exactly changed.

I will switch every read to getSecondaryBinding() and leave each set(false) and set(true) where it is. That keeps the tap-blocking comments accurate. Patching only the declaration would leave the two presenters calling it differently, and I would rather they match. I also need to search the other wizard presenters for the same property reads. A test should check that the binding is false while each request is in flight. After a failed cancel it should be true. After both a successful and a failed resend it should be true again.